On the coin screen, a failed request gives no feedback in one place: the first error listener stays silent. When loading a later page fails, either from a network error or from having no connection, the page counter still stays advanced. The next scroll then skips a page. Failures should show the usual "network unstable" message, and a retry should ask for the same page again.

In XiangCoinActivity the paged loader increments pageindex before it sends the request. Both of its failure paths leave that increment in place: the Volley error listener, which dismisses the dialog, completes the refresh and toasts, and the offline branch, which calls setNetworkMethod. The next load-more therefore asks for the page after the one that never arrived, and those rows are lost. I'll decrement pageindex in both failure paths so the failed page is requested again. I'm not adding a separate "requested page" variable, because the sibling XiangCoinDetailsActivity uses the same step-back approach. The earlier request's error listener is an empty body, so I'll give it the same "网络不稳定，请稍后再试！" toast the others use.

Whether this screen also needs a guard against a second load-more while one is in flight, like isMore in the details activity, still needs a look. A test should fail a later page and check that the retry asks for the same page index.